The page content validity check no longer computes a proper ratio between the frame size and the image size now that those sizes carry whole-number dimensions. The scale factors should be real fractional ratios again, so fit and fill decisions and image-quality checks stay correct.

In `PageContentValidityLogic`, `pageContentWidthScaleFactor` and `pageContentHeightScaleFactor` divide `pageContentSize` width and height by `imageSize` width and height and declare the result `Float`. The size type's components are probably integer now. That makes each quotient an integer division, which either does not type-check against `Float` or would truncate, for example 1000/300 becoming 3 instead of about 3.33. The fit/fill choice between the two factors would then work on wrong numbers.

The smallest fix is to convert the numerator with `toFloat()` before dividing. The division is then done in floating point and the declared types stay. Other call sites need the same treatment, such as `getPhotoToThumbScale`, the `ratio` getters and the face-transform centers. With float division, a zero image width gives Infinity instead of an exception, so that guard still needs a look. A test should pin the comment's example (1000 frame over 500 image gives 2.0) and a non-integral case like 1000/300.